The generated binding classes extend a project-local ViewDataBinding base and pass constructor arguments as (count, root, component). They should move to the standard androidx data binding runtime so bindings use the supported library, and they need to be updated to compile against it.

Right now ReservationDetailBinding10 imports ViewDataBinding from app.base and calls super(4, root, bindableComponent). Its sibling bindings follow the same pattern, or in FormBinding4's case extend a binding.BindingUtils base. I want all of them on androidx.databinding.ViewDataBinding. That class's constructor takes the component first, then the root view, then the local field count. So changing only the import is not enough: the arguments have to be reordered to super(bindableComponent, root, 4). The count of 4 stays as it is. Dropping the count or leaving the old order would either fail to compile or send the wrong values to the base.

Every binding that extends the old base has to change the same way, including EmptyLayoutBinding, which passes its own n through. Concrete subclasses that override onFieldChange need the androidx parameter order (localFieldId, object, fieldId). Custom text helpers should move to androidx adapters or the project's Kotlin bindings. The included ImageTextBinding2 header probably needs a look as well. A test should inflate the reservation detail layout, set a Reservation, and check that the text views fill in.